The included-entity data class is read through several overlapping accessor names across views: getData, getContent, getEntityType, getKind, getMediaType, getVideoSource and getVideoType. The spotlight message screen should read cached content through the one consistent set of accessors used elsewhere, so the code agrees and stays maintainable.

In this fragment the video branch casts content.getData() to VideoContent to read the width. The image branch casts the same call to ImageContent for the URL. The location block checks includedEntityData.getEntityType().isPlace() and then casts getData() to Place. Other screens reach the same payload through getContent, getKind or getMediaType. So the accessor set is being settled on getEntity for the payload and getContentType for the kind, with isPlaceType, isVideoType, isImageType and isLinkType as the checks. Where the player matters, getPlayerType().isYoutube() is used.

I'm only swapping accessors here. The casts, the null check on includedEntityData, and the comment saying the location view is never hidden all stay as they are. Each call site in this fragment has to move, or it won't compile once the old names are gone. Other callers elsewhere probably still need a look. A test should confirm that a cached place still sets the location text, and that video width and image URL come through unchanged.